The directory-loading code in FilePersistence makes a redundant final copy of the database directory just so the loader thread can use it. This is leftover clutter from an older Java style. It should go, and loading behaviour must stay exactly as it is.

In loadEntities, dbDirectory is built from getDatabaseDirectoryName(), and when the directory exists the code copies it into a final local dbDirectory1. The anonymous Thread then iterates dbDirectory1.listFiles(), loading files whose names start with tableName and end with ".xml". The copy only exists to satisfy the old rule that captured locals must be declared final. dbDirectory is never reassigned, so since Java 8 it is effectively final and the anonymous class can capture it directly. I'll drop dbDirectory1 and have the loop use dbDirectory. Declaring dbDirectory final would also work, but using the variable directly is enough and matches the other simplifications going in alongside this one.

Nothing else in the loader changes. The loading counter is still incremented before the thread starts, and unreadable files are still logged and skipped. No new test is needed beyond the existing load path. That path should still register entities from matching XML files, and a find right after registerTable should still wait for loading to finish.